The news list fragment still uses terse or meaningless local names: `adapter1` for the click-listener adapter, `n` for the news item checked in the loaded filter, `a` for the banner slide animation, and `index` for the number of feed ads requested. These names make the code harder to read. `index` is also misleading, because the value is a count and is later used as a divisor, not a position. The goal is descriptive names throughout, with no change in behaviour. Related files in the news module are getting the same cleanup.

Today `NewsListFragment` works, but several locals say nothing about what they hold. The item click listener names its adapter parameter `adapter1`, likely only to avoid clashing with the fragment's `adapter` property. `isLoaded` takes a `News?` called `n`. It returns true for null, and otherwise returns true when the list holds an item with a non-null id and an equal title. The banner `Runnable` builds a `TranslateAnimation` into `a`, sets its duration to 300 and starts it on `updateTv`. The feed code computes 1, 2 or 3 from `data.size` and stores it in `index`.

`index` is the worst of these. It is not a position. It is the number of ads passed to `AdHelper.getExpressList`, and later it is the divisor in `delta = data.size / index`. Just below sits `insertIndex`, which really is a position. Having both `index` and `insertIndex` is confusing, so I rename the count to `adCount`. The other renames follow from what each value holds: `listAdapter`, `news` and `animation`. I keep `listAdapter` distinct from `adapter` so the lambda parameter still does not shadow the property.

I am renaming only, not rewriting the logic. One option is to also tidy `data?.size!!` or the `adapter!!` chains, but that would change nullability handling and belongs in a separate change. The comments already describe the null-counts-as-loaded rule and the ad-spacing arithmetic, and they stay accurate because only names change. The empty-list case the comment mentions (delta of 0, ads stacked at the front) and the null `news` case in `isLoaded` behave exactly as before.

Every use of each renamed local lives inside its own lambda or function, so nothing outside the file refers to them. In the related `News` class, renaming the `equals` parameter to `other` brings it in line with Kotlin's `Any.equals` signature, and `mSampleBean` becomes `news`. `BaiduNewsFragment` moves to `NewsApi.newsBarHeight`, so any other reader of the old `NewsApi.h` still needs a look before this builds. No test should need new expectations. A check that feeds 10 items and two ads and asserts ads at positions 5 and 11, plus one on `isLoaded` with null and with a duplicate title, would confirm the behaviour is unchanged.